Every Robolectric test class that uses the router has to remember its own teardown to reset ARouter's static state, because Robolectric carries that state from one test to the next. If a new test class forgets it, stale routes and providers leak into later tests. The reset should happen for every test on its own, with no per-class boilerplate.

Right now AppStartTest, SearchActivityTest, SettingsViewTest, ItemClickUtilsTest, RouterTest and MetaRootActivityTest each declare an @After resetRouter that calls TestSupport.resetRouter. That helper calls ARouter.openDebug() and then destroy(), because destroy() only works in debug mode. Its comment explains the need: on a device the app starts fresh, so the next test's Application should init the router again with new providers. The logic is sound, but copying it into every class is fragile. A JUnit rule or a shared base class would still need each class to opt in. So I want the reset in one place that runs for every test, probably wherever the test Application inits ARouter, doing the debug-then-destroy step before it inits again. I still need to confirm where that is.

After that, I drop every @After method, the org.junit.After imports, the helper and its ARouter import from TestSupport. RouterTest and MetaRootActivityTest held an app field that nothing else used, so that field goes too, along with its Application and RuntimeEnvironment imports. The central reset must not fail when the router is not yet initialised, which is the case for the first test. A test should pin down that two route-driven tests in one run each see fresh providers and interceptors, even though neither class resets anything itself.